In the rewarded video fetcher, the helper that pulls the video component out of an ad object is named as if it released or disposed of the ad. That misleads readers at every call site. It should be named for what it actually does, with no change in behaviour.

The private static helper `releaseAd(AdObject)` carries a comment saying it returns the video of each known rewarded ad type, or null for other types. Its body checks `instanceof` against `RewardedVideoAdObject` and `RewardedVideo1Ad` and calls `getVideo()` on the matching one. It frees nothing. Two load callbacks call it and then log "video is null" when it returns null. Someone reading those call sites could reasonably think the ad is torn down before its video is used. I'm renaming it to `getVideo`, which matches the accessor it wraps and its comment.

The method is private, so no other class can call it. Only the two call sites in this class need updating, and the null handling stays exactly as it is. No other files move with this change, and they cannot reference this private name. A rename has nothing new for a test to pin down. The existing behaviour of returning null for unknown ad types should keep holding.